Screens drive the shared loading view through a mix of method names for the same states. Some use showLoadFailed, showError or showFailed for failure, and others use showLoadSuccess, showContent, hide or hideLoading to clear it. Callers should use one consistent vocabulary so the loading/failed/dismissed behaviour reads and behaves the same on every screen.

In ComplaintActivity's load callback, onFail calls mLoadingView.showLoadFailed() and then installs a failed-click listener that shows loading again and reloads. onSuc calls showLoadSuccess(). Other screens use showError/showContent, hide/hideLoading or show for those same states. So the loading view's surface is being settled on showLoading, showFailed (with an optional message, as BaiduMapActivity passes "定位失败") and dismissLoadingView. I switch this screen to showFailed and dismissLoadingView. The retry listener, the null checks, and the behaviour of an empty container when the body or data is null all stay as they are.

The rename has to land everywhere at once, or some callers stop compiling. That includes MyFragment, EvaluateActivity, BaiduMapActivity and the refund screens, plus whatever else calls the old names, which still needs a search. A check should pin down two things: failure still shows the failed view and retry re-shows loading, and success still dismisses the overlay.